The dialog button styling listener picks the positive, negative and neutral buttons by the bare numbers -1, -2 and -3. It checks the platform version against a bare 21. The meaning only comes through in comments such as "-1 is the positive button", and a reader has to trust those comments or look the values up. The same literal-number habit runs through the project: SDK levels, window flags, visibility values and intent flags. The code should name the platform constants it means, so it reads on its own, with no change in behaviour.

Right now the show listener gets each of the three dialog buttons with `getButton(-1)`, `getButton(-2)` and `getButton(-3)`. If a button exists and its color is set, it sets the text color through `ArrayUtils.getColor`. When `buttonBackground` is non-null and `Build.VERSION.SDK_INT < 21`, it also sets the background resource. The comments exist mostly to decode the numbers ("-1 is the positive button", "-3 is the neutral button"). That is a sign the code cannot explain itself.

What's needed is for each number to carry its name. `DialogInterface` already defines `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` with exactly these values, and the class already implements `DialogInterface.OnShowListener`. So no new import is needed. API level 21 is `Build.VERSION_CODES.LOLLIPOP`, and `Build` is already used here. The substitution is value-for-value, so the `<` comparison keeps its meaning. Backgrounds still apply only below Lollipop, and colors still apply on every version.

I could collapse the three near-identical blocks into a helper, or drop the redundant `alert2`/`alert3` locals. That would be a larger refactor and harder to review as behaviour-neutral, so I'm keeping the structure and changing only the literals. The comments shrink to whatever still adds information: the Lollipop background rule, and that the negative and neutral buttons follow the same rules.

This is part of a sweep across the project, and the other sites need the same exact value mapping. `>= 21` becomes `>= LOLLIPOP` for the cookie manager, the status bar and the keyguard check. `67108864` becomes `FLAG_TRANSLUCENT_STATUS` and `Integer.MIN_VALUE` becomes `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, which needs a `WindowManager` import. Visibility `8`, `4` and `0` become `View.GONE`, `INVISIBLE` and `VISIBLE`, and `View` needs importing where it is missing. `268468224` becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, with 26 → `O`, 25 → `N_MR1`, and 17 → `JELLY_BEAN_MR1`. The shortcut code nests an `N_MR1` check inside an `O` check. That is odd but unchanged in behaviour, and I leave it as is. Any stale comment that restates a number has to go too.

The compiled constants are identical, so behaviour should not move at all. A test should pin down that on a pre-21 configuration each present button gets both its text color and the background, and that on 21 or later only the color is set. A button that is absent, or whose color is null, must be left alone. A quick check of the other sites, such as the backspace button turning invisible on empty input and shortcut intents carrying new-task plus clear-task, would confirm nothing was mistyped.